The remaining-play-time formatter in PlayTimeGuard takes a boolean whose name, isVisitedAuth, suggests an authentication state. The flag really controls whether seconds are shown. This misleads readers and callers. Rename it so the name says what it does, with no change in behaviour.

In formatRemainingTime the boolean does two things. When it is false, the remaining seconds from getRemainingSeconds are rounded up to the next whole minute, and only hours and minutes are formatted. When it is true, minutes and seconds are both appended. Nothing in the method touches authentication or visits. The Javadoc already says true means hours, minutes and seconds and false means hours and minutes only. The name isVisitedAuth is probably left over from the first call site that needed the long form, and it hides what the flag does.

I'm renaming it to withSeconds and updating the @param tag and the two branches that read it. The method is private and the parameter name is not part of its signature, so callers need no edits. Splitting it into two methods or using an enum would be a bigger change than the confusion justifies. Behaviour stays the same: negative totals are clamped to zero, the rounding up to a full minute is untouched, and the modulo-24 hour calculation stays as it is. Existing outputs for both flag values should not change.